Several test classes that extend the shared TestData base each carry their own private copies of the same small helpers: reading a TextView's text by id, idling the main looper, and polling until a background loader or AsyncTask finishes. The copies have drifted slightly from one another, and every new test class has to paste them again. These helpers should live in one place that all TestData subclasses use, with the leftover unused imports cleaned up.

ReportTest currently defines private static text(View, int), idle(), which calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, and waitFor(BooleanSupplier), which loops up to 500 times calling idle() and sleeping 10 ms, then asserts "timed out". ActivitiesTest has the same three helpers, WidgetTest has text, EventListTest has a package-private text taking a ViewGroup, and SettingsAndMenuTest has its own idle() that calls plain idle() on the main looper. Every one of these classes already extends TestData, so I'll move text, idle and waitFor there as protected static methods. That fits better than making ReportTest call into another test class, which is what EventListTest's static helpers already invite. The one generic comment on waitFor should mention both loaders and AsyncTasks.

There are two edge cases. EventListTest's callers pass a ViewGroup, which still fits a View parameter. SettingsAndMenuTest's idle() changes meaning slightly, from idle() to idleFor(50ms), so I need to check that its tests still pass with the extra clock advance. Once the copies are gone I'll drop the imports that are now unused, such as Looper, Duration, BooleanSupplier and org.junit.Before in ReportTest, plus an unused static import of waitForListLoad elsewhere. No new test is needed. The existing suites, once run green after the move, will pin down that the shared helpers behave like the copies they replace.